The DASH live packetizer test builds a default VHost whose home path points at the real installation location. Anything the packetizer or the DASH streamer resolves against that home path (configuration, content or cache directories) is read from or written to the shared filesystem. The test should run against an isolated, throwaway home directory so that it is repeatable and leaves nothing behind.

At present, packetizesLiveStreamIntoRepeaterItemsThatCrossTheWire creates a plain VHost named "_defaultVHost_" and registers a DASH HTTPStreamerItem on it. Any code that builds paths from vhost.getHomePath() resolves them against whatever the default home is. I haven't yet checked exactly which paths the DASH context or the packetizer derive. Probably some are derived, which would tie the test to the machine it runs on and could leave stray files behind.

The simplest isolation is a JUnit @TempDir field, home, combined with an anonymous VHost subclass that overrides getHomePath to return home.toString() plus File.separator. I add the trailing separator because callers probably concatenate relative paths directly onto it. I'd rather do this than change VHost or set a global property, because it keeps the change inside the test and JUnit cleans up the directory itself. The existing assertions about repeater items stay as they are. The goal is that the test passes with nothing resolved under the default home.